The sync code that chains the shop save after the admin user save is hard to read. It works against task-library types and members whose names are single letters, such as the success method b, the queue method b, x() and the executor j.a. A maintainer cannot tell what a listener is, which thread the callback runs on, or when queued listeners fire. The classes in this area should read with descriptive task-API names, and their behaviour should not change, so the flow can be reviewed and kept up safely.

EtsSuccessListener implements the letter-named success interface. In its b(result) method it builds a Void task from Converters.u().j(ets.getId()).c(ets). It then casts that task to the concrete task class and takes the executor j.a. It pushes a new v(executor, UserTaskListener.INSTANCE) entry onto the task's listener queue, field b, and calls x(). The French comment says the end listener goes on the main thread. So j.a is the main-thread executor, v is the on-complete entry, and x() is the step that flushes listeners if the task has already completed.

I am renaming rather than rewriting. I could swap the manual queue push for a public add-on-complete call, but the current code reaches into the queue on purpose and I don't want to change its timing. So the order stays the same: cast, enqueue, flush. Only the names change. They become OnSuccessListener.onSuccess, Task, TaskImpl, TaskExecutors.MAIN_THREAD, listenerQueue.add, OnCompleteEntry and flushIfComplete. The i0.a marker is read but never used. I leave it as it is, because I don't know yet what it means.

This is a cross-cutting rename, so everything that shares these types has to move together. ConfirmClickListener uses h0, y and the lifecycle helper, and those become TaskImpl, OnFailureEntry and LifecycleListeners.forActivity. ClientUploadListener, UserSaveSuccessListener and SyncData change the same way, along with any other implementer of the old success interface. If one is missed, the @Override breaks. A test should confirm that after saveUser succeeds, UserTaskListener is called exactly once on the main-thread executor, both when the ets task has already finished and when it finishes later.